The hot-fix patch object that PatchDispatcher.getPatch returns is moving to a new name for its single entry point, `dispatch`. Every guarded method in PayResult and the other patchable classes still calls the old `accessDispatch`. Those call sites need to use the new name so the project keeps building and patches keep being honoured. Nothing else about patched or unpatched behaviour should change: the same ids, arguments, receivers and return values as today.

Each method in PayResult begins with the same guard. It asks PatchDispatcher.getPatch for class id 2772 and a per-method index. If an entry exists, it calls accessDispatch on it with that index, an argument array and `this`, then casts the result to String. This covers toString, the private gatValue(content, key) and the three getters. If no entry exists, the method runs its normal body. Md5Util, PriceDetailModel, ABConfig, ZTWebUtils, FlightGrabDetailInfo and OrderModel follow the same pattern, with their own class ids. The need is purely a naming one. The patch type's method is probably being renamed to `dispatch`, and that declaration still needs a look to confirm the signature is otherwise unchanged.

I am changing only the method name at each call site. One alternative is to keep a deprecated `accessDispatch` forwarding to `dispatch`. That would leave two spellings for the same hook, and the generated-style guards would drift. Doing the whole rename at once keeps every class uniform. The shapes the other call sites rely on must survive untouched. Static methods in Md5Util and ZTWebUtils pass null as the receiver. Void setters discard the result and then return or skip the body. ZTWebUtils unboxes an Integer, and the enum cast stays. OrderModel uses a ternary. I also need to search the remaining sources for any leftover accessDispatch so nothing fails to compile.

A test should register a patch for, say, (2772, 4) and check that getMemo returns the patch's value. It should also check that, with no patch, the memo field comes back. A similar check on gatValue should confirm that content and key arrive in order in the argument array.